When a call's audio routing is already active and a different call is started from a background thread, the earlier call is not cleanly replaced. Its communication-device listener can stay registered, so one device change produces duplicate route events. Starting a new call from any thread should fully tear down the previous call before the new one takes over, leaving exactly one listener reporting route changes.

Today CallAudioRouter.start returns early if the requested call is already active. Otherwise, if another call is active, it calls stop on that call and then goes on to store the new one. The comment in start says stop runs at once only on the main thread. Off the main thread, then, the old call is probably not torn down yet when start stores the new call. Its listener likely lingers, or the late teardown could hit state that now belongs to the new call. I could make stop synchronous from any thread, but stop's main-thread handling is probably deliberate for the audio APIs. The smaller fix is for start, when it is off the main looper and must replace a call, to repost itself through mainHandler and return. On the main thread the old call is then stopped at once before the new one is stored.

In routesAreListedAndSwitched I'll start a second call id from a separate Thread, join it, and idle the main looper. Then I'll check that isActiveCall reports the new id. After clearing ctx.emitted, I'll fire one communication-device change for the speaker and expect exactly one emission, which shows the replaced call's listener is gone. The test needs to throw InterruptedException because of join, and it should stop the extra call before it ends.